The hand-written Parcel readers in AppInit, and in a few other models such as FloorPlanMetaData and CreateAccountSuccess, reach into nested types through a static `CREATOR` field. That access breaks, or is about to break, for the nested Parcelable types. The creator has to be obtained in a way that still works however those classes are generated. The wire format must not change, and restoring AppInit from a Parcel has to keep working.

Today AppInit's Parcel constructor rebuilds each nested list (capabilities, floorPlans, organizations, organizationFeatures, users) the same way. It reads an int count, then calls `X.CREATOR.createFromParcel(inParcel)` that many times. This only compiles if each of those classes exposes `CREATOR` as a Kotlin-visible companion member. With @Parcelize types the generated `CREATOR` is a JVM static field, which Kotlin callers can't reach as `X.CREATOR`. So converting those models to @Parcelize breaks every call site like this, probably including the ones in FloorPlanMetaData and CreateAccountSuccess. The fix I'm choosing is `kotlinx.parcelize.parcelableCreator<T>()`. It resolves the creator at runtime and works for @Parcelize classes, and it should also work for classes that still declare a hand-written `CREATOR`. That beats adding a manual companion to every model, which would defeat the point of @Parcelize.

The read order and counts stay exactly as they are. Only how the creator is looked up changes, so existing parcels decode the same way. The other list readers in this file, buildings, floors and models, keep their current code. I still need to check that the matching write side produces what `createFromParcel` expects for each type. I also need to confirm the parcelize runtime dependency is on the classpath. A test should round-trip an AppInit through a Parcel, with non-empty and empty lists of each affected type, and assert that the result equals the original.